Two things go wrong on the main calendar screen. When it opens from a push message carrying a title and body, the message should appear in a dialog and the usual start work should still run. That work includes counting the start towards the rating prompt, so a push start must count like any other. Also, on the Years tab the arrow at the left of the top bar should take the user back to the Month tab. Both need regression tests so that notification starts and year-view navigation behave as users expect.

The main activity probably has a separate path for an intent that carries "title" and "body" extras. That path shows the message but may return early or skip the routine that bumps "launch_count" in the "rating_dialog" preferences. That routine is what eventually triggers the rating dialog the existing test checks for. I still need to look at how the activity branches on those extras before I decide where the fix goes. What matters is that showing the message and counting the start are independent, so one must not replace the other. Separately, the top bar arrow on the Years tab probably does nothing useful there, or behaves as a plain back press, instead of switching the selection to Month.

For the push case I build the activity with Robolectric from an intent carrying both extras. I seed "launch_count" at 3, idle the main looper, and assert two things. The latest dialog's message is "News", read through the existing latestDialogMessage helper. The count is now 4. Checking only the dialog would let a regression that skips the counting slip through.

For the arrow, I reuse the compose rule. I wait for the "view all" text, click the node whose content description is the years string, and advance the clock. The arrow does not seem to have its own content description, so I find it structurally. From all clickable nodes I keep those with the Button role and a non-negative left edge in root bounds, which drops anything sitting off-screen to the left. Then I take the one that is top-most, and left-most within that. I click that exact node through a SemanticsMatcher on its id, advance the clock, and assert the node described by the month string is selected. A content description on the arrow would be sturdier, but that means touching the UI, and I want the test to describe behaviour as it is laid out now.

The extra imports come along with these tests: Intent, Role, SemanticsProperties, getOrNull, SemanticsMatcher, hasClickAction, assertIsSelected and onNodeWithContentDescription. Other suites in the project are getting similar regression tests around push hand-off from onboarding, time zones and locales. Those are separate concerns, though I should keep the push extras' names consistent with the onboarding hand-off.